The H5 download helper works out a downloaded file's extension from the URL wrongly. It cuts at the first dot, so "a.b.com/x.pdf" yields "b.com/x.pdf" where it should yield "pdf". Files should get the real extension so they are saved and opened as the correct type.

Right now `H5DownloadUtil` stores `downloadFile.downUrl` and finds a position with `downloadUrl?.indexOf(".")`. It then takes the substring after that position as `strSpace`. Almost every URL has a dot in the host, so this picks up the domain and path rather than the file suffix, which defeats the point of the step. Using `lastIndexOf(".")` takes the text after the final dot instead, which for a normal file link is the extension. The existing `location != -1` guard and the null handling still work unchanged. A null URL gives a null location, which is not -1, and the `let` block then skips it.

Edge cases remain. A URL with a query string or fragment after the suffix, such as "x.pdf?v=1", would give "pdf?v=1". A path without an extension but with a dotted host would return part of the host. I'll leave those as they are and note them.

I should still check how `strSpace` is used further down, probably as a file name suffix or for a MIME lookup. Tests should cover "a.b.com/x.pdf" giving "pdf", a URL with no dot, and a null URL.